The cache file name for a request is built by joining the url and the body into one string at each call site before it is hashed. The doc comment on the key helper already describes it as the MD5 of the given url and body, but the helper only accepts one pre-joined string. Callers should hand over the url and the body as separate pieces. This keeps the key format defined in one place so the read path and the write path cannot drift apart.

Today `cacheKey` takes a single string. Both callers in the dispatch method build that string the same way, as `url + "|" + requestStr`. One caller computes the key for the cache lookup under `ONLY_CACHE` and `NET_AND_CACHE`. The other computes it as a fallback when building the `CachingResponseHandler` for writing, if `cache_key` is still empty. The helper then appends `"_" + uid` unless `UserPrefs.getUid()` is -1, and returns the MD5. The join format therefore lives in two places outside the helper, and a change to one call site that misses the other would make reads and writes use different keys. The helper's doc comment also promises a url-and-body key that its signature does not reflect.

I'll change the helper to take `url` and `requestStr` and do the `"|"` join itself. Both callers then pass the two pieces. The hashed string is the same as before: the joined value, with `"_" + uid` added when the uid isn't -1. Existing cache files stay valid, and I don't need any migration. The empty-body guard (`isEmptyReq`) stays at the call sites, untouched. I still need to check whether anything else calls `cacheKey` with one argument, since that would now fail to compile. A test should confirm that the lookup and the write paths produce the identical key for the same url, body and uid. It should also confirm that the key differs between uid -1 and a real uid, and that it matches what the old one-argument form produced.